Addressing one shopping list entry through the content provider treats "%" and "_" in list or item names as wildcards. So deleting or querying an item such as "M_lk" can also hit a different item like "Milk". Only the exact named entry should match, ignoring ASCII case, so that operations never spill onto neighbouring items.

For a single shopping list item URI, the provider builds the where clause from path segments 1 and 2. It escapes them with DatabaseUtils.sqlEscapeString and compares them with "like". Escaping only guards the quotes, so "_" and "%" still act as LIKE wildcards. A delete of "Week/M_lk" therefore also matches "Milk". I could escape the wildcards and add an ESCAPE clause. Comparing with "=" plus "collate nocase" is simpler and keeps the ASCII case-insensitivity that LIKE gave. The product list item branch probably uses the same pattern and needs the same fix, and the code comment has to describe the new behaviour.

The test inserts "M_lk" into list "Week" next to the existing "Milk". Deleting that entry must return exactly 1, and afterwards only "Week|null|Milk|null|null" should remain in the rows.